On the choose-from-map screen, tapping the search card does not open the place search. The card should take the user straight to the choose-from-map place search so they can look a place up instead of panning the map. This matters because the screen is reached from flows such as the work-place shortcut, where searching is often faster than hunting on the map. The behaviour needs a regression test in the main shell job tests.

The choose-from-map fragment's search card is probably wired to request the search through the main view model's showSearchFragmentInMainActivity flag, but MainActivity never observes that flag, so nothing navigates. I plan to observe the flag in MainActivity. When it turns true, the observer resets it to false and then navigates with action_chooseFromMapFragment_to_searchFragment on currentNavController. Resetting before navigating matters: LiveData redelivers its last value to new observers, so a true value left in place would reopen the search after a configuration change or when returning to the activity. I could make the fragment navigate itself. Keeping the request in the existing view-model flag and the activity's controller fits how the other main view-model events are already observed in that same block, so I leave the fragment's side alone.

The test should pin the end-to-end path. It starts the app and stores 7 as the work saved-place id. It opens the SHORT_CUT_ID_WORK shortcut, which the neighbouring test shows lands on a screen carrying saved-place arguments; here the current fragment is cast to ChooseFromMapFragment. It clicks secondaryButton on its ContentLayoutBinding, which is probably the search card, though I should confirm that. Then it asserts that the current destination is R.id.searchChooseFromMapFragment. That is the destination the action should reach, and I need to check that the action's target id matches it. The test needs imports for ChooseFromMapFragment and ContentLayoutBinding.